Several names in GameScreen say the wrong thing. A field holding a SoundClip is called `renderer`, and a field holding an AnimatedSprite is called `dataStore`. The framed-text drawing helpers take an image argument called `logo` or `sb`, though it is a frame image that gets tiled, and `tileImageColumn` calls its width and height `x` and `y`. Anyone reading or changing the menu and dialog drawing code is misled by these names. The names should describe what each thing holds or means, and rendering and runtime behaviour should not change at all.

The `renderer` field in GameScreen is typed SoundClip and `dataStore` is typed AnimatedSprite. Neither name fits its type. `drawWrappedText` takes an Image it calls `logo`, but it only uses that image's width and height to work out margins and placement, then passes it on to `tileImageColumn`. Inside `tileImageColumn` the same image is called `sb`, and the last two parameters are `x` and `y`. Those two are not coordinates. The method computes `baseX` and `baseY` from them to centre a box, and it uses `x` as the inner loop bound and `y` to get the height `h`. So they are the box's width and height.

That confusion is where the risk lies. Every line of `tileImageColumn` repeats expressions like `sb.getHeight() >> 2`, and the loop mixes `x` with `baseX` and `fx`. It is easy to read `x` as a position and change the wrong term. The caller already passes `maxW + (frame width >> 1)` and a height made from `charCellHeight`, which shows the intended meaning. I'll rename to `frame`, `width` and `height` in both methods, and rename the fields to `sound` and `sprite`. The other file in this change renames `infoPanel`/`infoShown` to `particles`/`particlesShown` in SolitaireCanvas the same way.

I considered pulling `frame.getHeight() >> 2` and the repeated ternary for the draw y-offset out into local variables. That would make the method much easier to read. But it changes the shape of the code, and I want this to be a pure rename that can be checked token by token. Tidying the arithmetic can come later on its own, once the names make its intent clear.

The edge case to watch is shadowing and collisions. The new parameter names `width` and `height` must not hide a field those methods rely on. The body reads `this.screenWidth` and `this.screenHeight` through `this`, so those are unaffected. I still need to check that GameScreen or BaseCanvas has no field named `width`, `height` or `frame` that the body reaches without `this.`. The same goes for the fields: the new names `sound` and `sprite` must not clash with an existing member or a local variable in a method that uses the old field.

Renaming the private fields also means updating every place in GameScreen that reads or assigns `renderer` and `dataStore`. The fields are private, so the work stays inside this class. Most of those uses are not part of what I'm looking at here, so I'll rely on the compiler to flag any I miss. The method signatures keep the same types and argument order, so callers of `drawWrappedText` and `tileImageColumn` need no change.

Tests should show that nothing visible changed. For a fixed frame image, text and width, `drawWrappedText` should make exactly the same sequence of `setClip` and `drawImage` calls, with the same coordinates, as before. That is easiest to check against a recording Graphics stub or by comparing screenshots. Sound playback and sprite animation should also behave the same after the field renames. A clean compile of the whole project is the main check that no reference was left behind.